YouTubeLauncher declares its dispatcher field and constructor parameter with an unclear type, v.c_2. That hides what the launcher actually holds and works with. The field and parameter should carry the real Compose Animatable type, matching the sibling launcher and lambda classes, so the code is readable and consistent.

YouTubeLauncher stores a context, a video id, a start offset in seconds, a coroutine scope, a MutableState, an enabled flag and an onDone callback. Alongside these it keeps a dispatcher field typed as v.c_2. That name says nothing about what the object is. Comparable classes like DeferredAction2 and PlaybackLambda receive the same object, and in PlaybackLambda it is passed into FadeAnimation2. So it is probably the Compose Animatable that drives a fade. I'm changing both the field and the constructor parameter to androidx.compose.animation.core.Animatable and keeping the name dispatcher, so the assignments and any reads stay as they are.

The field type and the constructor signature change together, so every call site that builds a YouTubeLauncher has to pass an Animatable. Those callers and any code that reads dispatcher still need checking to confirm they compile without casts. A test should pin down that constructing the launcher with an Animatable stores the same instance in dispatcher. It should also confirm that invoking the launcher still does the same thing when enabled is true and when it is false.